SAML logins fail when the identity provider sends a NameID with no Format attribute. The response is rejected as an unsupported NameID format. Per the SAML spec, a missing Format means the unspecified format, so these logins should be treated that way and succeed.

In SamlResponse, both the login path and the later user-handling path read the format with auth.getNameIdFormat(). When the IdP leaves Format off the NameID, that call probably returns null. In the first path, null is logged and then checked against SUPPORTED_NAMEID_FORMATS, which fails, so the request is logged as an unsupported NameID Format and rejected. The second path passes the raw value on, so a null would travel further into login handling.

The SAML spec says an absent Format means urn:oasis:names:tc:SAML:1.1:nameid-format:unspecified. The cleanest fix is to substitute that URN wherever the format is read, rather than adding null as an allowed entry in the supported set or special-casing null in later checks. I apply it in both places so they stay consistent. I should still confirm that the unspecified URN is in SUPPORTED_NAMEID_FORMATS. A test should send a NameID without Format, expect the login to be accepted with the unspecified format, and check that an explicit unsupported format is still rejected.